When the last consumer unregisters from the fake route location provider while a directions fetch is still pending, the late result still advances the position and posts a tick. The ticker restarts with nobody listening. A stale fetch result should be ignored once the provider has been stopped.

Right now, unregistering the last consumer removes pending `ticker` callbacks from the handler, and that is all it does. The `DirectionsClient.fetchRoutes` callback for a new destination has no way of knowing it has become obsolete. When it lands after that cleanup, it decodes the geometry and carries on. The existing comment says this leads to `advancePosition` and a fresh tick, which brings the loop back to life. Cancelling the network request itself would need support from `DirectionsClient`, and I'm not relying on that. Checking whether `consumers` is empty inside the callback also fails: a consumer could unregister and a new one register before the old fetch returns, and the stale route would then be used.

My approach is a generation counter, `routeRequest`. Each fetch records its own value before starting, and the callback returns early if the counter has moved on. When the last consumer leaves, I bump the counter alongside removing the ticker, so any fetch in flight is dropped. A later fetch also supersedes an earlier one. A test should unregister all consumers while a fetch is pending, then confirm that completing the fetch posts no tick and leaves the position unchanged.